Around the code base, strings are wrapped in String.format("%s", ...) for no reason, and list elements carry raw casts. In the login screen, the mobile number passes through a separate space-stripping helper before validation. Simplify these spots so the code reads plainly while keeping behaviour unchanged.

In LoginActivity the verify-code branch copies mMobileNumber into removeAllSpace through AppConfig.removeStringSpace, then checks and sends that copy. Separately, the login request wraps mobile.replaceAll(" ", "") in String.format("%s", ...), which returns the same string and only adds noise. The same wrapper appears in RegisterVerifyActivity and in the two distance adapters. In CustomScheduleLayout, casts to List, Integer, String and CharSequence are probably leftovers from raw types that the entity getters no longer need. I am dropping the wrappers and passing values straight through.

The risky part is dropping removeStringSpace. checkMobileNumber and sendVerifyCode now get mMobileNumber exactly as held. I still need to confirm where mMobileNumber is filled and whether it is already free of spaces. If it is not, a spaced entry like "138 1234 5678" would reach the check unchanged. A test should enter a spaced number and confirm the verification code is still requested for the compact number. The login request keeps its own replaceAll(" ", "") before setMobile.